The tree selection dialog used by the editor's navigate and choose actions often decides wrongly whether OK may be pressed. Callers' checks are written against the whole selection, with its tree paths, but today they get one bare element at a time. So a choice that depends on where the element sits, or on the selection as a whole, cannot be judged correctly. Also, when the dialog is asked to expand the whole tree, the tree opens collapsed. OK should reflect the callers' checks on what is actually selected, and the tree should open fully expanded when asked.

Right now the validator checks that the elements array is not empty and wraps the elements in a new StructuredSelection for validateSelection. It then calls selectionValidation.evaluate on each element in turn. The wrapping loses the tree paths, and the per-element loop means a predicate never sees the selection it was written for. Callers' predicates take the whole selection as an ISelection, so their checks misfire. Rather than rebuild a selection from the array, I'll ask getTreeViewer().getSelection() for the real one, a TreeSelection with its paths. I'll pass that once to validateSelection and once to selectionValidation. StructuredSelection is then unused and its import goes.

There is an edge case around emptiness. When a predicate is given, it and validateSelection decide whether an empty selection is acceptable. Only with no predicate does an empty selection keep the old rule and give the error status. The status stays an error with an empty message under PlatformUI.PLUGIN_ID, as before. Every caller's predicate now receives a selection instead of an element, so each one probably needs a look to be sure it reads the selection or its paths. The class comment should say this too.

Auto-expansion has a separate cause. createTreeViewer in the superclass probably sets the input before it returns, so setAutoExpandLevel(ALL_LEVELS) called afterwards comes too late and the tree stays collapsed. The natural hook is doCreateTreeViewer, which builds the viewer before any input is set, so I'll set the expand level there. The comparator setup can stay in createTreeViewer. It still applies only when enableComparator is on and no comparator is present, because a comparator takes effect whenever it is set.

A test should drive this through the UI. It should open a context-menu action that shows the dialog and select tree items one after another. After each selection it should note whether OK is enabled, then press OK or close the shell. That pins down two things: the items are reachable in the expanded tree without manual expansion, and OK follows the caller's whole-selection check for allowed and disallowed choices.